The response classes for the deposit transactions each hard-code the literal "2000" when they decide whether a response succeeded and whether to parse its fields. The success code should be defined once and shared by all of them. Then it cannot drift between classes, and changing it means editing only one place.

Today Tx4781Response.process compares this.code against the string literal "2000". Only on a match does it read InstitutionID, AgreementNo and Form from the document. On any other code every getter returns null. Many sibling responses repeat the same literal: Tx4742, Tx4751, Tx4772, Tx4752, Tx4736 and others. So the meaning of "success" is scattered as a magic string. I'm pointing every one of them at a single PaymentEnvironment.SUCCESS_CODE constant rather than adding a helper like isSuccess() on TxBaseResponse. A constant keeps each call site nearly unchanged and keeps the null-safe order of constant.equals(code).

Behaviour must not change. The constant has to hold exactly "2000" and be a non-null String, or the null-when-not-success contract in the comments breaks. Each file needs the import of payment.api.system.PaymentEnvironment. Other response classes that still contain the literal probably need a look so none are missed. A test should check that code "2000" fills the fields and that any other code leaves them null.